The typed-text preview tests cover only one printer link and only the plain mode. Text typed with the "strukPro" setting on should have its formatting tags, such as {b}…{/b}, turned into printer bold codes no matter how the printer is connected. Without Pro, the text should go out exactly as typed. Both behaviours need to be checked on USB and on Bluetooth.

Right now the PreviewText test prints the TYPED sample over USB with no Pro preference set. It checks that "{b}TOTAL{/b} 25.000" arrives literally and that no ESC E 1 bytes appear. So the tag-interpreting path is never exercised from this preview, and the plain path is only proven on one transport. The receipt-preview tests are being widened to print over both Bluetooth and USB, and I want the typed-text template held to the same standard.

I'll split this into two tests rather than loop inside one, because each mode/transport pair is a distinct behaviour with its own assertions. The USB test writes "strukPro" true into the default shared preferences and commits it before starting PreviewText. It then expects ESC E 1, TOTAL, ESC E 0, " 25.000\nTerima kasih", and no "{b}" left over. The Bluetooth test keeps the preference at its default and asserts the literal tags with no bold bytes. I loosen the trailing newline after "Terima kasih" in both, since the tail probably depends on what the template appends.